Activities exchange data-change broadcasts keyed by bare integers such as 13 and 29. Senders and receivers in different screens have to agree on these numbers by hand, which is hard to read and easy to get wrong. Each key should have one shared, named definition.

PanelActivity's data-change handler switches on the raw id. On 13 it calls finish(). On 29 it reads "inputset" from the bundle, casts the panel to PanelDimmingModuleEight, and refreshes that panel's entry. The matching senders live elsewhere. InputSetActivity sends 29. DeleteFailedActivity, DeviceSetActivity and SensorBoYueDeviceSetActivity send 13 for panels, plus 2, 3, 4, 15, 19, 22 and 23. Nothing ties a sender's number to its receiver except comments. I want one constants holder, BroadTag, with named compile-time ints. Every case label and every sendDataChangeBroadcast call should use it.

Case labels need constant expressions, so the fields must be static final primitives rather than an enum. That keeps sendDataChangeBroadcast(int, Bundle) unchanged. Each constant has to keep its old value, or existing pairs silently stop matching. The behaviour of this file, including the unchecked cast on the input-type key, is left as it is. Other files that use these numbers probably need the same swap, so I'll search the project for the literals. A test should check that each constant equals its former number and that the panel still finishes on the finish key.